IntegerMath.log10floor gives a wrong answer for inputs of 10^9 and above, and may not return at all. For example, 2000000000 should give 9. Every non-negative int needs a correct floor of its base-10 logarithm. Negative inputs and 0..9 should still give 0.

log10floor starts an int tmp at 10 and multiplies it by 10 while aValue >= tmp, counting the steps in val. Once tmp is 10^9, the next multiply goes past the int range and wraps. With a large aValue such as 2000000000, the loop condition can keep holding on the wrapped values. That gives a wrong count, and the loop may never end. The existing comment already admits this.

I could guard with Integer.MAX_VALUE / 10 or divide aValue down instead. Widening tmp to long is the smallest fix and keeps the loop as it is. The largest tmp ever needed is 10^10, which fits easily in a long. Even Integer.MAX_VALUE then stops at val 9. Negative inputs and 0..9 still never enter the loop and give 0. I'll rewrite the comment to match.

In the test I'll assert that log10floor(2000000000) equals 9. I'll also put a timeout on the test, so a loop that never ends fails the test instead of hanging the build.